Values inside SSOProperties (and other ";"-separated connection settings) get cut short when they contain an "=". A login URL with a query string such as "/sso?tenant=a", or a password such as "s3cr=t", does not reach the identity provider intact, so SSO sign-in fails. A trailing ";" after the last pair also causes trouble. Each setting should keep everything after its first "=" as the value, and empty pairs should be ignored, so that real-world URLs and passwords work unchanged.

Today applySettings in ConnectionCredentials splits the settings string on ";" with FileUtil.split, then splits each pair with FileUtil.split(property, "=") and passes only elements 0 and 1 to connection.set. That probably splits at every "=", so a value containing "=" keeps only the text between the first and second "=". "SSOLoginURL=http://…/sso?tenant=a" loses "a", and "Password=s3cr=t" becomes "s3cr". A trailing ";" probably yields an empty token, and reading element 1 of an empty pair's split fails.

I'll split each pair with property.split("=", 2). The name then ends at the first "=" and the rest stays whole as the value. I could instead rejoin the FileUtil.split pieces, but a limit of 2 is simpler and says what I mean. For the outer split I'll use FileUtil.splitTokens(settings, true, ";"), which I expect to drop empty tokens so a trailing ";" sets nothing. I still need to confirm what the boolean flag does. I'll trim the name and the value so spaces around ";" or "=" don't end up in keys. That changes behaviour for values with deliberate leading or trailing spaces, which I accept for this format. The Javadoc should say that the name ends at the first "=" and that empty pairs set nothing.

For tests, the existing SSO test starts the stub identity provider inline. A second test needs a different password, so I'll pull the process launch and awaitPort into a static startIdp(port, password) helper and reuse it. The new test starts the provider expecting "s3cr=t". It then connects with an SSOLoginURL ending in "/sso?tenant=a", Password=s3cr=t, and a trailing ";" inside the quoted SSOProperties, and asserts the credentials start with "ASIA". If any value were truncated, or the empty pair threw, the login would fail.